The global theme can switch on a downloader view the same way it switches on the ads view. That setting should stay a global default and must not show up as an entry in a node's layout style unless the node asks for it. Nothing checks this today.

The global-style test reads the theme from the global attribute URL and forces adsview visible. It then feeds the theme through initGlobalLayoutStyle. After that it checks that the resulting node map has header fonts and a webview background, and no UI_ITEM_FOOTER or UI_ITEM_ADSVIEW. The downloader view is another theme-level element of the same shape, a JSON object with a visible flag. I want it covered the same way: set downloaderview visible in the theme and assert that the node has no UI_ITEM_DOWNLOADER. I am extending this test, not writing a new one, so the injected theme and the assertions stay in one setup.

The same test then calls setLayoutStyle on the index node. In LayoutStyle, that method and the toolbar and button script helpers currently share one clone task, so a script's clone can be cancelled by a later node load. I am giving the node layout its own task. A script clone that arrives meanwhile then runs after the layout clone completes with a non-null result. I am also guarding the buttonType 2 merge for when no UI_ITEM_BACK entry exists. The test should pin down the downloader absence next to the adsview absence.